The play-request acceptance dialog does not ask the user whether to play the requested item. The presenter feeds it subtitle, channel name, synopsis and image URL. Instead it should show a message asking whether to play the value, with accept and decline buttons and no neutral button, so the user can actually make a choice.

Right now DefaultMetadataSource only returns a subtitle built from the given value plus the default channel name. Title, image URL and synopsis are null. The presenter in KidsPathToPlaybackPresenter passes subtitle, channel name, synopsis and image URL into showDialog. Those are metadata fields, not dialog text, so the acceptance dialog has no question and no real button labels. I am adding getMessage and the positive, negative and neutral button text getters to the MetadataSource interface. The interface doc says a null button text leaves that button out, and the presenter will pass these texts instead of the metadata fields.

For DefaultMetadataSource, the message formats rrcAcceptanceMessage with the value. Positive and negative come from rrcAcceptLabel and rrcDeclineLabel, and neutral is null. Those string constants are added to StringResources, and the matching string resources probably need defining too. MetadataAdapter has to implement the same methods. A test should check the formatted message, both labels, and the null neutral text.